The ComposableSingletons accessors in core-ui return their lambdas typed as an opaque, unclear two-argument function type, or as BinaryFunction. Callers and readers cannot tell what they get. These getters should expose the standard Kotlin two-argument function type, so the module's public surface is clear and consistent.

In ComposableSingletons$AppCardKt, getLambda$_1531303874$core_ui_release returns firstLambda but declares the return type as kw3. The meaning of that name is unclear. Sibling classes such as AppSwipeRefreshKt, AppIconButtonKt and AppTextFieldKt have the same pattern. Others, like AppShapesKt and AppModalDialogKt, use BinaryFunction for the same role. Both probably mean a two-argument function. Declaring kotlin.jvm.functions.Function2 states that directly and makes every getter agree.

I could also rename kw3 to something readable. Using the standard interface needs no project-specific alias. This assumes bl1, which builds the stored lambda in several siblings, actually implements Function2. I still need to check that against bl1's declaration before I rely on it.

The same change goes into the other ComposableSingletons classes. Every call site that stored these results as kw3 or BinaryFunction needs a look. A compile of core-ui plus a check that each getter returns a Function2 instance should pin this down.